SearchResultListPresenter marks its UgcMessageState handler with an annotation imported from y10 under the unclear name m_2. That makes the handler hard to recognise as an event-bus subscriber. It should use the standard EventBus Subscribe annotation, the same as other subscribers that are being aligned on it, and its behaviour should stay as it is.

Right now the onEvent(UgcMessageState) handler inside SearchResultListPresenter carries @m_2, imported from y10. From the name alone I can't tell that this is the subscriber marker. The handler resets the recycler view's adapter and reloads from the first page, so if the annotation isn't recognised, UGC changes would silently stop refreshing the search results. Several other presenters and fragments are getting the same treatment. Some use m_2 from y10 or xy. Others use Subscribe from y10 or eventbus. All of them are moving to org.greenrobot.eventbus.Subscribe.

The fix here is limited to the import and the annotation. I'm not wrapping this in a project alias, because the other files use the library annotation directly. Anything still importing y10.m_2 needs a search so the old annotation can eventually go. The registration through the bus manager probably needs a look too, to confirm it is the greenrobot bus. A test should post a UgcMessageState while the presenter is registered and assert that the list resets and reloads page one.